Tests that need a signed-in user have no shared way to get past the login screen. Each one would have to fill in the email and password fields, press the login button, wait for the next screen and start it by hand. We want one shared way to reach a logged-in screen, plus fixed learner and preceptor accounts that tests can use.

The test helper class already starts the replacement server through server(), waits on the main looper with waitFor, and starts the activity that another one launched with follow(). It has nothing for logging in. The new start-the-app runner does the login steps inline: it fills input_email and input_password, clicks btn_login, waits, then follows the screens. Copying that into every test would be brittle. So I'll add a static generic helper next to follow. It makes sure the server is up, builds LoginActivity, fills both fields, clicks, waits until a next activity has been started, and then hands off to follow with the expected class. That way a login that lands on the wrong screen fails with follow's message.

The wait has no toast fallback, unlike the runner. A rejected login therefore shows up through waitFor's own failure instead of a confusing follow error. Whether waitFor has a bound needs a look. I'll add LEARNER and PRECEPTOR email constants. Their passwords and roles on the server still need checking. A test should log in as each account and assert which screen opens.